Replies, image loads and timer ticks from one Robolectric test can still land after it ends, while the next test is being set up and before its app exists, and they draw on the old test's screens. Each test should close everything it started when it finishes, so tests stay independent.

Today the backend helper's private settle() runs only when the next test asks for the already-started server, right before server.load(data). It finds the Retrofit OkHttpClient dispatcher through reflection so the previous test's calls finish against its own records and their replies are dropped. That timing is too late. Between one test's end and the next test's load, a reply can still be handled. Screens that were never paused or destroyed keep their presenters, timers and image loads alive, so something can still draw into a stale window.

I'll make settle() package-visible and call it from a test application's afterTest hook. That hook then pauses, stops and destroys the leftover activities and removes their windows. Calling it from the load path is no longer needed, so that call goes away. One edge case is the first test, or any test that never started the server. afterTest still runs there, so settle() must return early when server is null. A test should show that a slow reply from one test never reaches the next test's screens.